The rewarded video wrapper is hard to read and partly misleading. Lambda parameters are named `notShow` where the value really means the ad can be shown. Other names are unclear too: `realeaseShowFlag`, `regularReady` for the hard rewarded source, `_i`, and an `e` that is an event, not an error. The constructor and `getInstance` use an underscore-prefixed `_adInstance` parameter, and the singleton locks on another class's monitor. I want the class to read honestly, with names that match what values mean and consistent with the rest of the ad wrapper, while logged tags and runtime behaviour stay exactly as they are.

`RewardedVideo` is a lazily created singleton. `getInstance` does a double-checked null test and then builds the instance inside a `synchronized` block. That block locks on `Banner.class`, not on `RewardedVideo.class`. It probably still serialises construction, but it shares a monitor with whatever else locks on `Banner`, for no reason. It also tells a reader that the two classes are meant to be coordinated, which nothing here suggests. Locking on the class that owns the singleton is the obvious intent, so I switch the lock to `RewardedVideo.class`.

The names in the constructor's pipelines mislead. `inputShow` maps each request to `isReady || promoRewardedAvailable || hardRewardedAvailable`, so `true` means something can be shown. Yet most of the lambdas call that value `notShow`. One lone filter calls it `orShow`. The "is not ready" branch filters on `!notShow`, which reads as a double negative and hides what the branch does. I rename all of these to `canShow`. The code then says what it does: log "is not ready" when nothing can be shown, and go on to the concat chain only when something can.

The third source in the concat is `AdManager.hardRewardedAvailable`, and it publishes `show_hard_rewarded`, so I rename `regularReady` to `hardReady`. Lambdas that ignore their argument or receive a bus payload get `event`. That covers the `promo_rewarded_closed` logger, the `policy_closed` retry, the no-op subscriber that was called `realeaseShowFlag`, and the `switchMap` over `rewardedFailed`. There the old name `e` looked like the error parameter that sits next to it in the `OnErrorNotImplementedException` handlers. `TAG` is written as a single literal. It keeps the same value, "SSDLOG-Wrapper-rv", so log filtering does not change.

Next I drop the underscore from `_adInstance`. The parameter of `getInstance` and of the constructor becomes `adInstance`, the same rename as in `Interstitial` and as the `adinstance` to `adInstance` fix in `AdManager`. In the constructor it now shadows the static field. The assignment therefore has to be `RewardedVideo.adInstance = adInstance`, or it silently becomes a self-assignment and leaves the field null. One subtle effect: lambdas inside the constructor that call `adInstance.getInternetState()` now capture the parameter, not the static field. Right after construction these are the same object. They would differ only if something reassigned the static field later. Since the singleton builds only once, that is probably not the case, but I still need to check other uses of that field before I rely on it. Code outside the constructor keeps reading the static field.

I considered a `this.` style or a different parameter name to avoid the shadowing. I rejected it because the sibling classes use the same `adInstance` parameter with a qualified assignment, and matching them keeps the wrapper consistent. I also leave the public method signatures unchanged. Only a parameter name changes, so callers are not affected.

Tests should hold the behaviour still. Repeated `getInstance` calls return the same object, and the first argument is the one stored. After construction the static `adInstance` is non-null, which guards against the self-assignment mistake. A `show_rewarded` request with nothing ready logs "is not ready" and publishes no show event. With only the hard source available, exactly `show_hard_rewarded` is published. The tag used in `rewarded_ready` and the show publishes stays "SSDLOG-Wrapper-rv".